The bundle checkout session can already load invitation and gift credit pages, resolve a gift target and read an invitation receipt. It cannot turn a chosen credit into a purchase intent, confirm a journaled intent again after a reload, or send the purchase. The invitation screen needs all three, and gifts need an intent built the same way. Each intent should carry the current epoch and a request id that expires against server time rather than the device clock. A purchase must only ever be sent for, and on the connection of, the account that created it.

Today the session offers `invitationCredits()`, which returns a page carrying `epoch` and `serverNow`. It offers `giftTarget(room)`, whose result carries `serverNow`, the resolved `room` and its `target`. It also offers `invitationReceipt(intent)`. There is nothing that builds a `BundleInvitationIntent` or `BundleGiftIntent`, and nothing that sends one. The screen already calls `checkout.submit(confirming, manager)` after staging the intent in the journal, so the session has to supply these operations itself rather than leave them to the UI.

For invitations, I refetch `invitationCredits()` when the intent is created. That binds the intent to the epoch the server reports now rather than one the caller may have cached. The page's `serverNow` also gives me the base for the request id. For gifts, the caller already holds the page epoch, so I take it as a parameter. I resolve the room through `giftTarget`, so the intent stores the server's canonical room and target, not the raw input. Both ids take the form "op2_", then server time plus 120, then an undashed random UUID. This matches the phrase flow, which builds its id from an expiry the same way.

Submitting requires that `intent.account` equals the session's account. The request goes out through the `roomInvitesRequest` extension on `snapshot.connection`, passing `intent.iq()` and `true`. It then returns the receipt state, so the caller learns the outcome in one step. The catalog call site moves to the same positional signature with `false`. I still need to check exactly what that flag controls.

Resuming a journaled intent is only a guard. It requires a matching account and checks `isCurrent()`, so a restored intent from another login or a stale session fails loudly instead of being confirmed. Tests should cover several cases. One is the request id prefix and its server-time offset of 120. Others are that the invitation epoch comes from the fresh page and that the gift intent uses the resolved room and target. Finally, both `submit` and `resume` should throw on an account mismatch, and `resume` should fail when the session is no longer current.